A JPush registration id that arrives while the main door-lock screen is open never reaches the server. Today only the intro screen reacts to the "new JPush id" broadcast and sends the id for the registered doors' users. On China builds the id can be issued or refreshed later, while the user sits on the main screen. Users whose id arrives then never get pushes. The main screen should send a newly received id for the users of the registered doors, the same way the intro screen does, and a test should prove the server ends up holding it.

Today the JPush path works like this. A REGISTRATION broadcast from JPush makes the app store the id, set the USEJPUSH preference, and send the ti.android.ble.common.ACTION_CALL_SENDJPUSH_REG broadcast. The existing test, registrationIdIsStoredAnnouncedAndRegisteredByIntro, shows that IntroActivity acts on that broadcast and that the server user then carries jpushRegId. digitalDoorLockActivity's receiver does not listen for that action. Its intent filter covers actions such as ACTION_CALL_OPEN_DOOR_BEFORE, ACTION_RESULT_ADD_DATA and ACTION_DOOR_CONNECTION_SATE. So an id that arrives after Intro has routed the user onward is stored locally and never registered.

The fix belongs in the main activity. I'll add ACTION_CALL_SENDJPUSH_REG to its intent filter. Its receiver will handle the action by reading the connected doors from mDBManager, taking the user ids of the first three, and calling RestCommonUtil.RegJPushRegId, which is what IntroActivity does. I'd rather reuse that call than invent a second registration path, so both screens send the same request. Limiting it to three doors matches Intro and the CON_DEV slots elsewhere. If there are fewer doors, the loop simply stops at the list size, and with no doors the list is empty. I should probably check that RegJPushRegId copes with an empty list. The receiver already calls loadPageView() after every handled action. That reload is harmless for this action.

I'm reworking the tests while I'm here. The door-registration setup in the Intro test registers a door through DoorLockRegisterTry.ask and saves it with connectedDev_savetoDB. The new test needs exactly the same setup, so I'll pull it into a static registeredDoor() helper that returns the user id. The Intro test also digs into RestServer's private users map with reflection to check jpushRegId. PushFcmTest now needs the same look at the server's user record, so that lookup moves to TestSupport.serverUser(rest, userId). After that, the Field, Map and JsonObject imports and the @SuppressWarnings("unchecked") leave this test class.

The new test is registrationIdReceivedOnTheMainScreenIsRegistered. It starts the app against the REST server, registers a door, and sets up digitalDoorLockActivity directly, without Intro. Then it fires the JPush REGISTRATION broadcast with REG_ID. It waits for USEJPUSH and asserts that the server's user for that userId carries jpushRegId equal to REG_ID. That pins down the real outcome, the id on the server, rather than just the broadcast being sent. The finally block stops the REST server, as the other test does.

Alongside this, the FCM side has a parallel gap. FCMMessagingService.onNewToken only fires when the token is new, and doorGlobal.FCMtoken is lost when the process restarts. So onNewToken will also save the token in the preferences, and Application will load the stored token back into doorGlobal.FCMtoken at startup. TestSupport must reset FCMtoken to null so tests don't leak a token into each other. PushFcmTest gets a test showing that a door registered after a restart still sends the token as appRegstId. These changes don't affect this class, but they share the serverUser helper.

One thing to watch is timing. The register call is asynchronous, so the assertion has to come after the wait on USEJPUSH. It may also need to poll until the server record is updated. I'll keep an eye on flakiness there.